Composable lambdas such as PanelLambda return the unit value through the opaque alias `va.o_2.a`. This hides what is being returned and keeps code tied to an unclear helper. Every such callback should plainly return Kotlin's standard `Unit.INSTANCE`, across the whole codebase.

PanelLambda.f switches on its kind. Case 0, case 1 and the default case each either draw their content or call `composer.T()` to skip. All three then return `va.o_2.a`. Other places already treat that value as `kotlin.Unit`, for example in ScreenSections and CrashReportLambda. So it is the Unit singleton reached through an alias whose name says nothing. I want each return to name `Unit.INSTANCE` directly and to import `kotlin.Unit` at the top of the file. Behaviour should not change, since the same object comes back. I am not adding a shared constant or helper for this, because that would only swap one indirection for another.

The same substitution is needed in every other lambda and coroutine body that still uses the alias. MapEditViewModel.Load passes it into `r(...)`, so that call changes too. After that I need to check that nothing references `va.o_2` any more. Only then can it be dropped or left as dead code. A test should confirm that invoking PanelLambda for kinds 0, 1 and any other kind returns the exact `Unit.INSTANCE` object, compared by identity.